Tests across several packages (settings, online records, login, the app itself) borrow the wait-until-condition helper from the user-package test utilities, and one application test still hand-rolls its own sleep-and-idle loop. The test suite should use one shared polling helper instead of these copies.

Right now `SettingHomeFragmentTest` waits for the play records to be cleared after logout by calling `UserTests.idleUntil`. `RecordSyncManagerTest` and `LoginFragmentTest` do the same, even though they have nothing to do with the user screens. `TVKankanApplicationTest` has its own loop: up to 500 rounds of `Thread.sleep(10)` and idling the main looper until `StatsServer` receives something. Every one of these is the same wait-while-idling pattern, so I want a single general helper that every package can import.

I'm putting `idleUntil` in `BrowseTests` and statically importing it, so each call site reads `idleUntil(...)`. In this test the condition, that `getAllRecordsOrdered(true)` is empty, stays exactly as it is; only where the helper comes from changes. The application test drops its `Looper` and `Shadows` imports once its loop is gone. I still need to confirm that the shared helper idles the main looper and has a bound at least as generous as the old loop. Otherwise tests that depend on main-thread callbacks, such as toasts or view visibility, could turn flaky. `UserTests.idleUntil` can probably be removed once nothing calls it. The existing tests themselves are the check: they should pass unchanged.